The interactive map's shape-initialization use case is hard to read and hard to call. Its return type, the helpers it uses for the min and max, the Pair accessors and the null checks all have unclear short names. These names do not line up with the RxJava `Single` API or the Kotlin standard library that the rest of the map code uses. A Kotlin view model needs to subscribe to what `execute` returns as an ordinary `Single`. Please make the use case use those public APIs, without changing the behaviour. Shapes should still be built off the caller's thread and delivered on the result scheduler, and the bounds arithmetic must stay the same.

Right now `InitializeInteractiveMapShapesUseCase.execute` returns a type called `e_2`. It starts from `CombineLatestUseCase.just(body)`, hops to `workScheduler` with `observeOn`, and wraps that in a `c_2` together with a `ConsumerAction(1, initializeShapes)` and an extra argument of 2. It then calls `.d(resultScheduler)` on the result. The constructor passes `WorkScheduler.get()` and `SchedulersFacade.resultScheduler()` to `super` and null-checks the facade through `NullChecks`. The four bounds methods read Pair components through fields named `a` and `c`. They reduce lists with `e_2.p0` and `e_2.n0`, which by the method names and comments are the minimum and the maximum. What each of these names means is unclear from the names alone, and a Kotlin caller cannot treat the return value as a plain `Single`.

The need is concrete. The new `InteractiveMapViewModel` takes this use case and `SetFigureSelectionFromTapUseCase` as constructor arguments and works with `io.reactivex.Single`. So `execute` should be declared as returning `Single`, built from `Single.just(body).observeOn(workScheduler)`. The mapping should be done by `SingleMap` taking the source and the `ConsumerAction`, and the hop back should be `observeOn(resultScheduler)`. The schedulers come from `IoScheduler.get()` and `SchedulersFacade.mainThread()`. The null check becomes `Intrinsics.checkNotNullParameter`, matching what Kotlin callers expect. I keep the existing structure: observe on the worker, map, observe on the result scheduler. I don't rewrite it as a chained `.map` lambda. That keeps the shape-building step as the `InitializeInteractiveMapShapesUseCase$execute$1` function object, which is created per call and bound to this use case, and it keeps the change a rename rather than a redesign.

In the bounds methods, `a` becomes `getFirst()` and `c` becomes `getSecond()`. `p0` becomes `CollectionsKt.minOrNull` and `n0` becomes `CollectionsKt.maxOrNull`, each called with an explicit `Iterable<Float>` cast, since the lists are raw. The capacity helper is renamed to `CollectionSizeUtils.collectionSizeOrDefault`. It stays a sizing hint only, so every point is still added.

The arithmetic must not move. A circle's size is still halved, while a rectangle's `halfSize` is used as is. Null per-shape results are still skipped before they reach `allEdgesPoints`. A `ChannelSource` with no points probably gives null from `minOrNull`, just as before, and so contributes nothing. If every shape yields nothing, the final min or max is null and `Intrinsics.checkNotNull` fails, as `NullChecks.checkNotNull` did. The execute step only calls the bounds methods after it has checked that the figure list is not empty. The bitmap still widens the range through `Math.min` or `Math.max` with half its width or height.

`SetFigureSelectionFromTapUseCase` gets the same treatment in the same pass: a `Single` return, `SingleMap` with the shared `instance`, the new schedulers and the new check. Otherwise the view model would see two different return types. Other callers of `execute` that relied on the old return type still need a look. The scheduler comments in the constructors still name `WorkScheduler`, which also needs a look.

A test should pin down the numbers the comments already give. A circle with center 10 and size 4 gives 8 for the minimum and 12 for the maximum. A rectangle with center 10 and halfSize 4 gives a minimum of 6, and one with center 5 and halfSize 2 gives 3. A bitmap of width 801 gives -400.5, yet a shape edge at -500 still wins. A height of 600 gives -300. A width of 800 with a shape edge at 350 gives 400. Channel sources should take the minimum or maximum over their points' first or second component. With a trampoline or test scheduler, `execute` should emit one result after subscription.